In PayWebViewActivity, the field holding the connection to WxLoginService is called serviceConnection2. The name says nothing about what it connects to and hints at a first connection that isn't there. Rename it to describe its purpose so the bind/unbind lifecycle is easier to follow. Behavior should not change.

The activity keeps a single ServiceConnection, an instance of LoginServiceConnection, in a private field named serviceConnection2. It passes that field to bindService with BIND_AUTO_CREATE when it binds WxLoginService. It passes the same field to unbindService in onDestroy after super.onDestroy(). The trailing "2" is unclear. Next to authBinder and authCallback, whose names say what they do, it makes a reader hunt for a sibling connection. I'll name the field after the class it holds, loginServiceConnection.

This is a pure rename inside a private property. I update the declaration, the bindService call and the unbindService call. The same object must still reach both calls, or unbinding would throw, and the rename keeps that true. The field is private, so no other file should refer to it. A build plus a quick check that the pay screen still binds and unbinds cleanly is enough; no new test is needed.